The number and weight picker dialogs use two different adapter contracts from a loose `wheel` package, with different method names for selecting an item by id. I want one shared picker-adapter contract in the app's view layer, so both dialogs follow the same conventions.

Right now `NumberPickerDialog.NumberAdapter` implements `wheel.WheelDataAdapter` and overrides `selectById`. `WeightPickerDialog` imports `wheel.WheelItemAdapter` instead. So the same idea, a wheel of items with ids and selection by id, has two interface names. It is also unclear whether both offer the same methods. I will define one interface, `cn.cynevik.calendar.android.view.WheelItemAdapter`, that extends the pickerview `WheelAdapter` and adds `getItemId(int)` and `setSelectedId(long)`. I chose `setSelectedId` over `selectById` because it reads as a setter, matching the getter-style `getItemId`.

For `NumberAdapter`, only the supertype and the name of the empty selection override change. `getItemsCount` and the item list stay as they are. `WeightPickerDialog` only needs its import repointed. Any other implementers or callers of the old `wheel` types, which are probably being removed, still need a look. A test should check that the number picker still builds its inclusive range and that both dialogs still compile and post their picks.